Dialog code across the app is built with a project-local builder and dialog wrapper instead of the standard AppCompat alert dialog. That duplicates library behaviour and makes dialogs inconsistent. Confirmation dialogs, including the existing-client confirmation when a new invoice is saved, should use AppCompat's alert dialog directly.

The existing-client branch builds its confirmation through UiUtils.dialogBuilder(this), which returns the local AlertDialogBuilder type, and then sets a title from a string resource. The branch only runs when ASyncCommand.validID reports a real client id. New clients skip the dialog and are saved right away. Other screens construct AlertDialogBuilder and AlertDialog2 directly. The work here is to drop the local wrapper types and declare the builder as androidx.appcompat.app.AlertDialog.Builder. The import goes in and the unnamed.AlertDialogBuilder import comes out.

The call through UiUtils.dialogBuilder stays, so theming and context handling remain in one place. That only compiles if UiUtils.dialogBuilder now returns AlertDialog.Builder, and I still need to check that, along with every other caller. The title, non-cancellable setup and the handling of a null original company should behave the same as before. A test should pin down two things: a saved existing client still gets a non-cancellable confirmation with the expected title, and a new client is returned without any dialog.